The static field `LaunchFlags.requestCode` is named as if it were an Activity request code. In fact, every oral-practice screen and adapter uses it as the pass-line score threshold, loaded from the config's smart range "one" end. The misleading name invites misuse and confusion. It should get a name that says what it is, and behavior must stay exactly the same.

Right now `CustomSoundEngineAct` loads the config's `getSmart().getOne().getEnd()` into `LaunchFlags.requestCode` inside a try block. If the lookup throws, both it and `showScore` keep their previous values. The field is then compared with `score > LaunchFlags.requestCode` twice: once to pick `hw_pass` or `hw_not_pass`, and again in `onCompletion` to decide whether to call `setupRecorder(true)`. The same field is the red/green threshold in the video and majorization activities and in several adapters, and it decides the win icon and reward text in the word-to-sentence result screen. Nothing about it is a request code, so the name misleads anyone reading these comparisons.

I'm renaming it to `passLine` everywhere it is read or written, and I'm keeping every comparison operator exactly as it is. Here that is the strict `>`; in the color checks elsewhere it is `<=` in the activities and `ExamArticleAdapter`, and `>` in `AnswerAnalysisAdapter` and `PhoneticAnswerAdapter`. That way a threshold of 60 still means 61 passes and 60 does not. The comments that name the field, including the `Constant.smartWeekEnd` doc, need the same update. The `LaunchFlags` declaration itself and any remaining references in files I haven't reviewed still need a check. That includes a leftover "requestCode" mention in a `MajorizationSoundEngineAct` comment. A test should pin down the boundary: a score equal to the threshold does not pass, and one above it does.